The code decides which weibo service is active by comparing the value from getCURRECT_WBTYPE() against bare integers such as 1 and 4. The map activity and other screens repeat these literals, so it is easy to misread which number means QQ or UU, and easy to get one wrong. These checks should read by service name, with behaviour unchanged.

In the map activity, three checks depend on the raw type number. Clicking a user's marker adds "qqname" to the PersonalInfoActivity intent only when the type is 4. The avatar code reuses a cached image only when the URL matches and the type is not 1. It also skips the IMGDownAsyc database cache for type 1. The other screens use the same pattern: GC_Topic, GC_users and MessageActivity switch on 1, 2, 4, 5 and 6, and some of them explain the meaning only in comments such as "//UU" or "// Type 4". The meaning lives in comments and memory, not in the code.

I'll use the shared named constants on Globle (WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163, WEIBO_TYPE_SOHU) across these files. I won't add per-file constants or helper methods, because one definition keeps every screen consistent. The constants are used as switch case labels, so they must be compile-time int constants. Their values must equal the current literals exactly: UU=1, Sina=2, QQ=4, 163=5, Sohu=6. Any mismatch would silently change behaviour. A test should confirm those values and check that the map activity still sends qqname only for QQ and still skips avatar caching for UU.